The data-binding implementation classes check include-change field ids against constants from several different classes, BindingIds.ZERO in some and CyleraStatusCodes.ZERO in others. They should all use the generated binding-resource id for "all properties", so that whole-include change notifications are recognised consistently wherever they are handled.

In this binding implementation, onChangeProgressbarLayout sets bit 0x1 of mDirtyFlags only when fieldId equals BindingIds.ZERO. Any other id makes it return false. Some of the other binding impls follow the same pattern but compare against CyleraStatusCodes.ZERO instead. Which constant is used for "the whole include changed" therefore depends on which class a file imports. That id really belongs to the data-binding BR class, whose _all field is the one notifications use when every property is invalidated. If BindingIds.ZERO or CyleraStatusCodes.ZERO ever differs from BR._all, include changes are silently dropped.

I could keep one of the existing constants and point the others at it. That would still tie binding code to an unrelated class, so I am switching the import to sg.cylera.sdkosp.BR and comparing against BR._all, and updating the Javadoc to match. The remaining impls need the same treatment. Afterwards I should check whether BindingIds is still used anywhere. A test should confirm that a BR._all notification sets 0x1 and that any other id returns false without touching mDirtyFlags.